Reading metadata from stereo panorama files leaks native resources. Each time a file's XMP is opened to read or check its panorama metadata, the native handle stays allocated. Repeated reads, such as over a gallery, slowly use up memory. These handles should be freed once the metadata has been read.

In StereoPanoramaIOImpl, two places build a NativeXMP from the file path, pass it to GPano.fromNativeXMP to get a PanoMeta, and then drop the xmp object. One is readMeta. The other is the path that goes on to check the metadata bounds and the image's aspect ratio. NativeXMP probably holds native memory that the garbage collector does not reclaim, and it exposes release() for that. Since neither caller ever calls it, every read leaks. Once fromNativeXMP returns, the PanoMeta is all the code needs, so I release xmp straight after that call, before the null check on meta and before any bounds or size work.

I am assuming PanoMeta keeps no reference back into the native object. That still needs a look in GPano.fromNativeXMP. A try/finally would also free the handle if fromNativeXMP throws, and I should weigh whether that case matters here. A test should confirm that readMeta still returns the same metadata, and that a file without metadata still returns null.